The web fragment sets the WebView's mixed content mode with a bare literal 0, so nobody reading it can tell which policy the page gets. The setting should state its mode by name, making the intent plain for review, while the WebView keeps behaving exactly as it does now.

In the block that sets up the WebView settings, next to javaScriptEnabled and domStorageEnabled, mixedContentMode is assigned 0. The only explanation is a vague comment saying it is Android 5+ and relates to some protection setting. The platform defines the mode values as constants on WebSettings, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. Using that constant keeps the runtime value the same and makes the chosen policy visible. I prefer this to just rewriting the comment, because a comment can drift out of step with the number, while the named constant cannot.

The only other change needed is importing android.webkit.WebSettings in this file. I'll leave the existing comment alone. The change carries no behavioural risk. A test that builds the fragment and checks that the WebView's settings report mixedContentMode equal to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW would pin down the intended policy, so that a later edit to a different mode shows up clearly.